The UI code in app.ui2 types its callbacks with project-specific interfaces such as ComposableFunction and ValueCallback instead of the standard Kotlin function types. Callers then cannot pass ordinary Kotlin lambdas where these callbacks are expected. The UI code should use the standard Kotlin function types for its callbacks so they work with the rest of the codebase.

Right now AccountHeaderContent imports callbacks.ComposableFunction and callbacks.ValueCallback. It casts the remembered StateSetter to ValueCallback and hands it to Components.textField as onChange. The same pattern runs through the other app.ui2 classes, which use Action, Action0, Callback1, OneArgCallback, NoArgCallback, ItemHandler and similar types. These custom interfaces look like plain arity-based function types. I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2 by arity: the one-argument ValueCallback becomes Function1 and ComposableFunction becomes Function2. I'm not adding adapters, because adapters would keep two parallel type systems alive.

The cast only works if StateSetter implements Function1. I still need to check that, along with the parameter types of Components.textField. If the first is wrong, the cast fails with a ClassCastException at runtime, not a compile error. TripleCallback stays for now in the files that use it. A test should compose the account header, type into the field, and confirm the state updates without a cast failure.